The view-model lookup helper takes its owner parameter as `androidx.lifecycle.U_2`, an unclear type name, and spells out `kotlin.collections.CollectionsKt` in full in its list helpers. Callers and readers should see the real AndroidX `ViewModelStoreOwner` type and plain collection calls, so the signature matches what the navigation code passes.

Right now `V` in `l_2` accepts a `U_2` owner and forwards it to `ViewModels.viewModel` together with the Java class of the given `KClass`. `D` and `T` call `listOf` and `toList` through fully qualified `CollectionsKt` names. The destination content that calls `V` is also moving to `ViewModelStoreOwner`. It now picks extras through `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and falls back to `CreationExtras.Empty.INSTANCE`. If `V` kept the old parameter type, those call sites would no longer line up with it. So I retype the owner to `ViewModelStoreOwner` and import it, rather than adding a separate overload. Keeping both signatures would only preserve the unclear type.

The bodies stay exactly as they are. `V` still delegates unchanged, and `D` and `T` still return `listOf(element)` and `toList(list)`, now through an imported `CollectionsKt`. The `extras` parameter stays `Object`. I still need to check that `ViewModels.viewModel` accepts a `ViewModelStoreOwner` and that `j1.b_2.a` returns one. A test should pin down that `V` returns the same view model instance for the same owner and class, and that `T` gives a copy that does not reflect later changes to the source list.